The toast helper class has accumulated a pile of pass-through accessors for the application, its context, the package name, the main handler and posting or running work on the UI thread. Each one just forwards to Util, often under several alias names. This muddies what the class is for and gives callers two ways to do the same thing. These duplicates should go, so that code reaches those facilities through Util directly.

Today ToastUtil exposes getApplication, getApp, getAppContext and getContext, which all return Util.getApp(). It also has getPackageName and getAppPackageName, getMainHandler and getHandler, post and postDelayed on Util.getMainHandler(), and runOnUiThread and runOnMainThread, which delegate to Util.runOnUiThread. None of them adds behaviour, and the aliases only invite inconsistent call sites. I am deleting the whole block. Deprecating the methods first would keep the clutter, and keeping one of each pair would still leave a second door to Util. isMainProcess, initAfterAgreement and the splash-related code stay untouched.

The risk is callers. Any code calling ToastUtil.getApp(), ToastUtil.post(...) or similar stops compiling, so I still need to search the project and point those calls at Util. isMainProcess still compares the process name against getPackageName(). I need to check that this name still resolves inside the class once the static helper is gone, and fix that call if it does not. There is nothing new to test. A clean build is the main check, plus a quick test that isMainProcess still returns true in the main process.